The contributions fetch in the cash-out details sheet starts through an unclearly named helper that takes bare placeholder arguments (a null, a 0 and a trailing 3). It should start the coroutine in the view model's scope in a readable, explicit form, matching how other screens are being updated.

Right now the fragment posts an Idle event to contributionsData and then calls nd.b_2.K with the view model scope, null, 0, a ContributionsDataContinuation and 3. My reading is that the trailing 3 tells the helper to use its defaults for the first two parameters, which makes it a plain launch with the default context and default start. Nothing at the call site says so, though. Before I swap it, I still need to check that the helper really does nothing beyond that.

I plan to call the coroutines builder directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and to add the three imports. Other view models and click listeners get the same rewrite, though the membership fee dialog launches through a lambda instead, so the pattern is not fully consistent across the project. The fetch still runs in the view model's scope, and the Idle post still comes before the launch. The group id still reaches the fetch as the text "null" when it is null, and I am not changing that here. A test should check that observers see Idle before any result, that the fetch runs with the given id, and that the job is cancelled when the view model is cleared.